HorizontalPillVR overrides bindViewHolder and bindPayloads with an untyped RecyclerView.ViewHolder and a MutableList payload parameter, then casts the holder before calling super. Its overrides should match the base renderer's typed holder and read-only payload list, so it compiles cleanly and needs no unchecked casts.

Right now both overrides take a RecyclerView.ViewHolder? and downcast it with `holder as ViewRendererHolder<*>?` before handing it to super. bindPayloads also declares payloads as MutableList<Any>. Since nothing else in the project is changing alongside this renderer, the base renderer probably already declares these methods with ViewRendererHolder<HorizontalPillRvData>? and List<Any>. If so, these overrides no longer match, and the casts only paper over a type mismatch. I still need to check the base declaration before relying on that. The plan is to take the typed holder directly and pass it straight to super, with no cast.

The bodies stay as they are. The isTracked impression check runs on every bind but lets the impression fire only once per data object, and the forEach over payloads still handles SmoothScrollPayload. The body only iterates the payloads, so the read-only List is enough. A test should bind the renderer and confirm the impression fires once across rebinds. It should also confirm that a SmoothScrollPayload passed through bindPayloads still triggers the scroll handling.